Adding a card in MyBarAddActivity can go wrong because two background threads run at once. One loads basic info through queryBasicInfo, and the other obtains or submits card data. Each thread touches the activity's shared state with no coordination. The two should run one after the other so neither sees half-updated data.

Today the activity starts a bare new Thread in two places. One thread calls queryBasicInfo. The other branches on cardTypeCode: for "27" it calls obtainVcn, otherwise it takes another path, and then it sends message 0 or 1 to the handler depending on a result. Nothing orders the two threads. If the user triggers both close together, they interleave on activity fields. Those fields probably include the values that queryBasicInfo fills in and that the submit path reads. That interleaving is the likely source of wrong or inconsistent results.

I plan to wrap both bodies in synchronized on MyBarAddActivity.this. That is the smallest fix and needs no new lock object or executor. Because it is the same monitor, the two threads are mutually exclusive. The handler messages are sent inside the block, which is fine since they only post to the UI thread. One catch: anything else that synchronizes on the activity could now contend with these threads, so I still need to check for that. The main thread must never block on this lock, because these calls do network work. A test should start both threads together and confirm that the submit path sees a fully populated basic-info state.